The SteamInfo JSON converter is written against types and helpers with unclear names: an interface called m9.m_2, reader and writer types such as k9.y_2 and k9.a0_2, single-letter methods like L(), k(), H() and j(), plus separate StringConverters and ReaderSupport helpers. It can't be read, reviewed or registered the way the other adapters in this package now are. Please bring SteamInfoAdapter onto the standard dsl-json reader/writer interfaces and API, matching its sibling adapters. JSON read and written must stay exactly the same: same keys and order, explicit nulls, skipped unknown fields, and last value wins.

Today SteamInfoAdapter implements m9.m_2 and takes a k9.k_2 in its constructor. It reads through a k9.y_2 whose current byte is the field e, and whose methods L(), g(), k(), H() and o() are named so tersely that I can only follow them from their comments. Strings are read with StringConverters.STRING_READER. Longs and doubles are read through the static fields k9.b0_2.F and k9.b0_2.l, and written through k9.b0_2.F and k9.b0_2.C. The comma-prefixed names after the first property go through ReaderSupport.readNextNameHash. The read path is declared to throw UnknownHostException, which says nothing useful about JSON parsing.

The StreamBill, SignGift and WealthRank adapters are moving to com.dslplatform.json: they implement JsonReader.ReadObject and JsonWriter.WriteObject, take a DslJson, and throw IOException and ParsingException. SignGift and WealthRank already use app.services.ServiceUtils for reading. SteamInfo should look the same, so one mental model covers every adapter. The mapping is mostly one to one. L() becomes wasNull(), the field e becomes last(), g() becomes fillName(), k() becomes getNextToken(), H() becomes skip(), and o() becomes newParseError. On the write side, j() becomes writeNull(), g() becomes writeAscii, i() becomes writeByte, and m() becomes writeString. I'll use StringConverter.READER for strings, and NumberConverter.NULLABLE_LONG_READER and NULLABLE_DOUBLE_READER so an explicit JSON null still yields a null box rather than failing. Writing can use NumberConverter.serialize for both the Long and the Double fields. The null checks stay in place, so only non-null values get unboxed. ReaderSupport.readNextNameHash becomes ServiceUtils.readEnclosedInt, which the siblings already rely on. The comments that mention the old names (H(), k(), F and l) need updating to the new ones.

I could wrap the existing k9 types behind thin adapters instead. That would keep two parallel APIs and still leave the unclear names at the call sites, so I'd rather convert this class outright, as the siblings do.

The behaviour must not move. The case constants in both switches, such as 570651802 for appUserAccount and -776041636 for createTime, are the hashes the reader computes for each name. They stay untouched, because a mismatch silently drops a field into the default branch. The key byte arrays and their order stay the same, with only appUserAccountKey lacking a leading comma. Null fields are still written as explicit nulls, and a null SteamInfo is still written as a bare JSON null. The loop's default branch must still skip and then continue without calling getNextToken. Both the "Expecting '{'" and "Expecting '}'" errors keep their text. I also want to confirm that readEnclosedInt consumes the comma and name and leaves the reader on the value, as the comment expects from the old helper.

Beyond this file, the code that constructs and registers these adapters probably needs a look, since the constructor now takes DslJson. Callers that caught UnknownHostException may need to catch IOException or ParsingException instead. The further files changing alongside this one probably include some of that.

A test should round-trip a fully populated SteamInfo and compare it with the output before the change, byte for byte. It should write an all-null instance and expect every key with a null value. Reading should check that:
- `{}` gives all nulls;
- a JSON null gives a null result;
- an unknown key in the first position is skipped, and so is one in a later position;
- a repeated key keeps its last value;
- explicit nulls for the numeric fields come back null;
- a missing closing brace raises a ParsingException with the "Expecting '}' for object end" message.